The light-event and torch-fill tests, lightEventRemovesTrackedTorchesAndTakesTorchesAway and torchFillLightsDarkSpotsInViewOnly, live in DBCommandTest even though both exercise torch tracking and placement. The wanted outcome is that they sit in TorchTrackerTest beside the other torch tests, such as the save-and-reload one, with the same behaviour checked as before. That way torch behaviour is tested in one place, and DBCommandTest stays focused on the other commands it covers, such as the null spawn.

DBCommandTest holds two tests that are really about torches. One gives five torches and places two, runs /testlightevent, and checks that both spots turn to air, that no torch is left, and that an oak sign with a line of text turns up at 0 64 1 within up to 30 more runs. The other runs /testtorchfill under open sky, expects no torch, then puts a stone roof at y 67 and checks that between one and eight torches appear, all with |x| ≤ 12 and z in 0..12, which means in front of the player. TorchTrackerTest already covers torch saving, so these belong there.

I am moving both tests unchanged except for the roof. In DBCommandTest the roof is built with a setblocks helper. Rather than rely on that helper from the other class, I will inline a nested x/z loop that issues .setblock for each column from -12 to 12 at y 67. This covers the same area and keeps TorchTrackerTest self-contained.

TorchTrackerTest needs a static import of assertFalse, since it currently imports only assertTrue and any. I should also check that it already imports List, and afterwards whether DBCommandTest still uses assertFalse, setblocks and List. If any are now unused they may warrant cleanup. The tests keep pinning the same things: torches removed and none kept, the sign appearing with non-empty text, and torch fill being limited in count and to the view.